Skills that act on "mobs near" the player within a radius, such as call_lightning, currently reach mobs in a box around the player. Mobs out at the box's corners fall outside the stated radius but are still hit. The radius should behave as a true distance, measured the same way everywhere.

Today Skills.mobsNear asks the level for every Mob inside the player's bounding box inflated by radius. That region is a box, not a sphere, so a mob offset diagonally on all three axes can lie well beyond the radius and still be returned. The box also starts from the player's hitbox, not a point, which stretches the reach further. I want membership to mean the mob's distanceTo the player is at most radius. A mob at exactly the radius is inside.

One option is to keep getEntitiesOfClass and filter its result by distance, since that box already bounds the sphere. Instead I iterate player.level().getAllEntities(), keep each Mob, and apply the distance check. That is simpler, but it visits every entity in the level on each cast. Spells trigger it rarely, so this is probably fine, but it needs watching. For consistency, call_lightning in MageCore should pick its nearest target with the same distanceTo measure, not a squared position distance. Tests should show that a mob diagonally inside the old box but beyond the radius is excluded, a mob at exactly the radius is included, and call_lightning strikes the nearest mob.